The account API classes, including the logout API, no longer build against the reworked base request classes. Their getHeader overrides have the wrong return type, and they read hostUrl and header as properties, which no longer resolve. They need to compile again and still send the same URL, headers and token as before.

LogoutApi overrides getHeader with a return type of Map<String, String> and wraps super.getHeader() with CommonParams.addTokenHeader. Both logout variants build their DELETE request from hostUrl + "/v2/logout" and pass header. That property syntax only works while the base class exposes Java-style getters or Kotlin properties. The base now probably declares getHostUrl() and getHeader() as ordinary Kotlin functions, and getHeader returns MutableMap. If so, there is no synthetic property to read. An override returning the broader Map also no longer matches the base signature.

I'm not adding property declarations to the base. The sibling classes still read the old properties too, so I'll change each override to return MutableMap and call getHostUrl() and getHeader() directly. The same edit repeats across the other token-carrying APIs and the login, register and validate calls. I still need to confirm that addTokenHeader's return type is accepted as MutableMap. A test should check that a token set before logout still appears in the headers, and that the request URL is the host plus "/v2/logout".